The offline Mindi table has been reworked. It now has a single static message handler and keeps the running hand's state in one round-state object. The card click listener still reads the table's old handler and round fields, so card taps no longer reach the reworked table. Tapping a card should work as before. In the hide round, it should pick the hidden hukum card and schedule the follow-up step. Otherwise it should pick the lead card, or play the card only if it follows the led suit or hukum rules. A full game against the bots must be playable through taps alone.

Today the listener takes `PlayingActivity.playHandler` to post the follow-up step after the hidden hukum card is chosen. It takes `playingactivity.currentRound` for `turnIndex`, `cardNames`, `suitRule` and `altSuitRule`. The reworked table keeps one static `handler`, whose callback is MessageDispatcher kind 14, for all game-manager messages. It keeps the hand state in `roundState`, a `GameModel.RoundState`. That class still carries `turnIndex`, `cardNames`, `suitRule` ("N" before the first card) and `altSuitRule`. So the listener only has to point at the new names. The decision logic itself stays the same: the null check on the handler, the "N" no-restriction branch, the `mustFollowSuit()` and `hasSpecialRule()` substring checks, and the inner try that skips an out-of-range index during the same-suit scan.

The code invites another route: add `playHandler` and `currentRound` back to the table as aliases. I don't want that. Two names for the same state tend to drift. A separate static handler field that nobody assigns would also stay null. The listener treats a null handler as "skip the task", so PlayingTask mode 5 would silently never run after the hukum pick. The game would stall with no error. Reading the one real `handler` avoids that. Any other classes still using the old names probably need the same update, and I still need to check for them.

The test should drive a whole game through the card views for one and for two decks. It should click the first card in the hide round and always click a card that `isValidPlay` accepts. At least once, it should click a card that breaks the led-suit rule and check that the hand size is unchanged and `canPlay` is still true. It should end when the result screen opens. That covers the handler path, the suit-rule checks against `roundState`, and the refusal of off-suit cards.